The cart fragment still uses the older `callbacks.CartErrorObserver` instead of the observer in the `app.ui.callbacks2` package. Its `snackbar`, like state in sibling fragments, can't be read or set as a plain JVM field. Cart errors should go through the shared observer, and the snackbar should be a direct field.

Right now `snackbar` in `GalvaNixCartFragment` is an ordinary Kotlin property, so JVM callers only reach it through generated getters and setters. The cart error observer also still comes from the old `callbacks` package. The shared observer code in `app.ui.callbacks2` probably works on fragment fields directly. The sibling fragments get the same treatment: their `binding`, `currentPage` and `snackbar`, and the `BaseItem` values, become `@JvmField`. I import `FragmentObserver2` under the alias `CartErrorObserver` so every existing use in this file keeps its name and nothing else here has to change.

`@JvmField` only works on properties that are not private, not open and have no custom accessors. `snackbar` here is a plain public `var`, so that is fine. In the item list fragment the snackbar is private, so it has to become public there. A test should show that a snackbar set through the field is the one the fragment dismisses and replaces. It should also show that cart errors still reach the user through the new observer. Whether `FragmentObserver2`'s constructor matches the old observer's still needs a look.